Every TLV class exposes a typed parse method named `toTlvObj_2`, next to the generic `toTlvObj`. The `_2` suffix says nothing about what the method does or how it differs from the untyped one, so call sites read poorly. I want one descriptive name used consistently across all TLV classes.

Right now each TLV class, ChunkSumTlv among them, has a static `toTlvObj(ByteArrayPointer)` that returns a plain TLV and only delegates to `toTlvObj_2`. That second method does the real parsing and returns the concrete subtype. For ChunkSumTlv, it reads the data offset and length from the pointer. The only real difference between the two is the return type, but the `_2` suffix hides that. I'll rename the typed method to `toTypedTlvObj` everywhere and leave `toTlvObj` as the generic entry point that delegates to it. Merging the two isn't possible: `toTlvObj` has to keep returning TLV for whatever calls it generically, and callers such as ItemTlv need the concrete type.

Nothing about behavior changes here; it is purely a rename. The hard part is coverage. Every class that defines the old name has to be renamed, and so does every call site. ItemTlv's child parsing is one example, and it calls about a dozen child TLV parsers. I still need to check the rest of the project, including tests and any reflective or string-based lookups, for leftover references to `toTlvObj_2`. The compiler will catch missed direct calls. The existing parse tests should pass unchanged, apart from references to the method name.